The chat photo test in ChatJobsTest carries its own fake gallery. It is a nested ContentProvider that serves one picture path as MediaStore image data, registered with Robolectric under the "media" authority. The timeline tests already have a shared fake of the device's photos that does the same job under MediaStore's authority. Keeping two copies means they can drift apart, and only the shared one would get fixes. The wanted outcome: the chat test takes the same device-photo fake as the other tests and hands it its own already-written photo file. It should no longer define a provider of its own.

Today c4PhotoPickedCompressedUploadedAndSentAsUrl compresses a bitmap into photo.png in the cache dir and stores its absolute path in the static Gallery.path. It then calls Robolectric.buildContentProvider(Gallery.class).create("media"). Gallery answers every query with a MatrixCursor that has a single MediaStore.Images.Media.DATA column and one row holding that path. Every other method is a no-op. The shared DevicePhotos provider in the timeline package does the same kind of serving, but it only offers install(n). That method writes n generated JPEGs into a temp directory, so it has no way to take a file the caller already made. That gap is probably why the chat test rolled its own provider.

So I add a public serve(List<String> paths) to DevicePhotos. It clears files, adds the given paths in order, and registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. install(n) then collects its generated paths into a local list and calls serve, so one registration path exists. It must stop clearing files before the loop, because serve does the clearing now. It still returns files, which after serve holds exactly the new paths. The method has to be public because the chat test lives in a different package.

In the test, Gallery and its imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric. The two setup lines become DevicePhotos.serve(Collections.singletonList(photo.getAbsolutePath())), which needs imports for DevicePhotos and java.util.Collections. One thing to check: the authority changes from the literal "media" to MediaStore.AUTHORITY. These are probably the same value, but I should confirm it. I should also confirm that DevicePhotos' query returns rows in a shape the picker reads, meaning the DATA column and whatever sort order or projection the picker asks for. Gallery ignored all of that.

The files list is static, so state could leak between tests. Clearing it inside serve keeps each call self-contained. The test should still pin the same end result: the single served photo is picked, compressed, uploaded and sent as a URL. The timeline tests that use install(n) should keep passing unchanged, since their files order and return value stay the same.